The photo-editing fragments load images through a project wrapper, GlideRequestOptions, and a helper, GlideTransitions. They call the request builder through unclear short method names such as n and P0. The code is hard to read and tied to those wrappers. The same load should be written directly against Glide's public API, with the same placeholder, error color and cross-fade behavior.

Right now EditExperiencePhotoFragment builds a GlideRequestOptions through create().withDefaults(), sets the placeholder and error to ColorIds.photoPlaceholder, and casts the result back twice to get a typed value. It then calls n(...), load(...) and P0(GlideTransitions.defaultTransition()) before into(photoView). The casts and the single-letter methods hide what is happening. I can't vouch for what withDefaults() or defaultTransition() really contain. So I'll use plain RequestOptions with the same placeholder and error color, applyDefaultRequestOptions, and DrawableTransitionOptions.withCrossFade(), taking the cross-fade to be what the default transition amounted to. Whatever withDefaults() added will no longer apply, and that needs a look before I drop it. I'm keeping the comment about the placeholder and error colors matching, since that reasoning still holds.

EditOrderPhotoFragment uses the same pattern, with centerCrop and ColorIds.colorD, so it gets the same treatment. Other users of the wrappers probably exist and need the same conversion before the wrapper classes can be removed. A test should check that a failed URL still shows the placeholder color and that photoView still becomes visible once a photo is set.